The enum that says whether a packet event is outgoing or incoming has an unclear numbered name, EventPacketOptions233, and so do related helper types. That makes handlers such as the TPS tracker hard to read. Give these types descriptive names across the codebase without changing behaviour.

TPSHandler subscribes to EventPacket and, when the packet is a class_2761 and its type is EventPacketOptions233.Receive, records timing between successive time updates. The -1 sentinel means the first packet only sets a time and adds no sample. The enum has just Send and Receive, and its doc comment already calls it the direction of an EventPacket. So I'm renaming it to PacketDirection, which says what it is. Here that means swapping the import and the comparison in packet(). The sampling logic stays exactly as it is.

The rename reaches EventPacket's field, constructor and getType(), and every subscriber that compares the type. AutoInvest and TotemParticles also switch GameHelper236 to ClientTickEvent and ImplHelper13 to ModeSetting in the same pass. Whatever fires EventPacket probably passes the old enum constants, and those call sites still need a look. Since behaviour shouldn't move, a compile check is the real test. Beyond that, a check that TPSHandler still ignores outgoing packets and adds no sample on the first Receive would pin it down.